GIFs from the encoder come out with the wrong colours. Distinct colours such as pure red and pure blue can collapse into one palette entry, and the entry they get back is not the colour that went in. Exported animations should keep their colours, with each channel within the palette's coarse 4-bit precision. A test should check decoded pixels, not only the header and frame count.

When the encoder builds its global colour table, it counts pixels under a reduced key and rebuilds each palette colour from that key. The current key is wrong. One part pulls the low nibble of green and another the high nibble of green, and both are ORed into the same low four bits. The third part takes bits from the alpha byte instead of red. Blue never contributes. So opaque red and opaque blue probably get the same key and share one entry. The rebuild shifts the key into places that do not match any consistent layout, so even a correctly separated colour would come back distorted.

I'll define the key as 12 bits: red's high nibble in bits 8–11, green's in 4–7 and blue's in 0–3. The rebuild in the gct loop then places each nibble back at the top of its channel, with alpha forced opaque. Keeping 4 bits per channel keeps the counting map small, and after sorting by frequency the most common of the 4096 possible keys take up to the 256 slots of the table. Any per-channel value rebuilt from its key is off by less than 16.

The existing test only checks the header, width and image count, so it can't catch this. I'll make the first frame red on the left and blue on the right, decode it, and assert that a pixel in each half is within 16 per RGB channel of the colour written. Alpha is left unchecked.